Deep links that use the app's own configured URI scheme with the site's host (for example a "mivenia" link to an ad page) are not accepted by the site URI filter, even though that scheme is configured. Links with a configured custom scheme and the site's host should be accepted like http and https ones, while unrelated schemes such as ftp stay rejected.

SiteUriFilter.isAllowed builds its list of accepted schemes as http and https plus `schemes`, then checks the host against the hosts configured for the current country code from CursorUtils.getCountryCode(). `schemes` is nullable, so `listOf("http", "https") + schemes` probably does not resolve to the overload that appends the elements of a collection. It more likely resolves to the overload that appends a single element, which gives a list holding the two strings plus the whole list (or null) as one item. A configured custom scheme such as "mivenia" would then never equal any entry, and those deep links get rejected. I plan to write `schemes ?: listOf()` so a real list of strings is appended and a null value just means no extra schemes. I prefer this to making `schemes` non-null, because that would force every caller to change, and the null case keeps its meaning.

The test belongs in the DeeplinkTest instrumentation class. It builds a SiteUriFilter with CacheFormat.instance, a host map that ties the current country code to the site host, "mivenia" as the only extra scheme, and null for the last argument. It should pin both sides: a "mivenia" URI for an ad path is allowed, and the same host and path under "ftp" is not. That covers the fix and checks that adding the list does not quietly open the filter to every scheme.